The word-box flow layout measures its boxes wrongly. A box is not held to the row width, so a row narrower than a box overflows. The measured height also disagrees with where rows are drawn when a later box is taller. Boxes should fit the width, and every row should take the tallest box's height, so the measured height matches the layout.

In onMeasure, ENG_PredicateLayoutUser measures each child with makeMeasureSpec(measuredWidth, MeasureSpec.getSize(widthMeasureSpec)). That passes a size where a mode belongs, so the child is never held to the parent's room. It also ignores that the boxes carry MATCH_PARENT params. My fix is to measure each child with getChildMeasureSpec against the parent spec and padding, as WRAP_CONTENT, so boxes keep their own size, can share a row, and are capped by a narrow width. The rows have a second problem. Measuring adds h to top at each wrap, while h is still growing, but onLayout advances every row by the final h. A tall box late in the list therefore makes the laid-out rows overrun the measured height. I will count the wraps and add rows times the final h once the loop ends.

The test uses three boxes, with the third padded taller, and a width that holds one box per row. It should pin down that the third box's top is two row heights and the total height is three. The row height is the tall box's measured height less 2, which probably comes from the layout-height spacing. The test should also check that a box given half its width is measured at exactly that width.